The stack-trace generator misbehaves in two ways. When it picks IllegalCharsetNameException, the output is a trace for a different exception, because that class cannot be created the way the others are. It also reseeds from the clock on every call, so calls within one millisecond repeat the same exception. Every listed exception should appear as itself, and back-to-back calls should vary independently.

Right now `fieldValue` builds a fresh `Random` seeded with `System.currentTimeMillis()`, picks a class from `cls`, and throws `(Exception)clazz.newInstance()`. Two calls in the same millisecond get the same seed and therefore the same pick. Separately, `IllegalCharsetNameException` has no no-arg constructor, so `newInstance` itself fails. The checked exception it raises is caught by the same `catch (Exception e)`, and its trace is printed in place of the one we meant. That entry never yields its own trace.

For seeding, I'll use `new Random()`, which picks its own seed and keeps successive instances distinct. The same clock-seed pattern sits in the sibling generators and gets the same treatment there. For the constructor, I'm adding one special case that calls `new IllegalCharsetNameException("")` and keeping reflection for the rest. Switching everything to explicit constructors would mean rewriting the `cls` list for one outlier. The class Javadoc should then say that this one gets an empty charset name. A test should generate many traces and check three things: each trace begins with one of the listed class names, `IllegalCharsetNameException` appears among them, and no instantiation-failure trace ever shows up.